On the profile detail page, after tapping favourite or follow, the page updates, but the stored detail state keeps the old values. A later rebind then shows the old favourite or follow state again. Separately, opening a web link before the detail has loaded can crash the page instead of falling back to the site URL.

Right now the favourite and follow callbacks call bindDetail with a copy of detailData carrying the new faved, follow and mutual values, but they never assign that copy back. So detailData, a lateinit property, keeps the state from before the toggle. Anything that rebinds or reads detailData later sees outdated flags, and a second toggle rebinds from a copy that has lost the first one. I'll assign the copy back to detailData and then bind from it, keeping the existing isInitialized guard. That way the stored state and the UI stay in step, and I avoid refetching the detail.

openWeb reads detailData.webUrl with no guard. If detailData isn't initialised yet, that throws. I'll use an empty string in that case so ifBlank builds the fallback from userId and path, e.g. /jiayuan/42-gift.html. Tests should cover two things: toggling favourite and then follow keeps both flags in detailData, and openWeb before load routes to the fallback URL without crashing.